The WeChat token cache class and its methods have opaque names (fqj, a, e). Because of this, callers in LuckyCatServiceImpl and WXAuth are hard to read and easy to misuse. The class and its factory, save and clear operations should have descriptive names. Behavior must stay the same.

Right now clearWXTokenCache in LuckyCatServiceImpl calls fqj.a.a(...) with a wrapped context and then .e(). Nothing in that call says it clears the WeChat token cache. The class is a thin wrapper over WxTokenStore. Its companion object is named a and has a factory a(context) that calls WxTokenStore.getOrCreate. The instance methods a(accessToken, refreshToken, openId) and e() delegate to store.saveTokens and store.clear.

I'm renaming the class to WxTokenCache. The companion becomes unnamed, and the factory becomes obtain, so the call site is WxTokenCache.obtain(...). The instance methods become saveTokens and clear, which match the WxTokenStore methods they wrap. WXAuth also holds this type as tokenSp, builds it in init, and clears and saves tokens after a refresh, so it needs the same updates. Both files' imports change too.

Any Java callers could have used fqj.a(...) as well as fqj.a.a(...), because of @JvmStatic and the named companion. Those callers still need a search. The context wrapping in LuckyCatServiceImpl stays exactly as it is. A test should check that clearing through the renamed API empties the store, and that saveTokens still persists all three values.